The screen tests skip the UI in two places. The tournaments test only calls the API directly and checks the titles it returns. It never opens the tournaments screen, so it would still pass if the screen stopped showing the list. The free-spins widget has no test at all, and nothing checks that it loads the images of the games attached to a user's free spins. Both should be tested through the rendered UI against the test backend.

Right now tournamentsAreListed runs Api.getTournaments() in runBlocking and compares the mapped Title values against "Spring Slots Race" and "Table Masters". The comment says this is the call TournamentsScreen makes, but the screen itself is never composed. If the screen failed to render the list, the test would not notice. I want to call compose.setContent with TournamentsScreen() and wait for each title using the existing waitForText helper. The order check goes away. I accept that, because the point is that both titles appear on screen.

For free spins I need a logged-in user whose free spins hold a game. I take a real game from Api.games(null, page = 1) so its shape matches the backend. I copy it with an ImageUrl made unique by a random UUID, so a request for that path can only come from this test. I build a FreeSpin around that game and wrap it in a FreeSpinWrapper inside UserData. I set that on AppEnvironment.userData and compose FreeSpins(). The check is that the stub backend records "GET /<image>" within 10 seconds. That ties the widget to actually fetching the game image, not to any text. Afterwards I reset userData to null so other tests don't inherit a logged-in state. A failing wait would skip that reset, so setup or teardown in the class probably needs a look. I need imports for FreeSpins, FreeSpin, FreeSpinWrapper, UserData and UUID.